When loading a book fails in the reader, the error view offers a retry. That retry always runs as a non-forced request, even when the request that failed was forced, so retrying can behave differently from the original attempt. Retry should repeat the failed request exactly, including its force setting. Separately, coroutines the reader presenter started may keep running after the presenter is destroyed. They should stop when the reader goes away.

Both failure callbacks build a `BookRequestException` for the error path. One goes to `showErrorView`, the other to `onBookDetailError`. Each builds its `BookRequestInfo` with a hard-coded `false` as the last argument, even though a `force` value is in scope where the request is made. A comment beside the first call already points out that the rebuilt retry request is never forced. So when a forced load fails and the user taps retry, the retry silently drops the force flag. The fix is to pass `force` through in both places, so the info carried by the exception matches what was actually requested. I'm changing both branches because they are parallel paths and fixing only one would leave a mismatch. The stale comment goes too. The retry code that consumes `requestBookInfo` probably reads the flag straight from it, but I should check that nothing there resets it.

The presenter implements `CoroutineScope` through a `scope` built from `MainScope`. `onDestroy` unregisters from EventBus but never cancels that scope, so any launched work can outlive the reader and post to a torn-down view. Cancelling `scope` in `onDestroy`, after the EventBus unregister, ties coroutine lifetime to the presenter. This needs the `kotlinx.coroutines.cancel` import.

A test should fail a forced load and assert that the exception's request info has force true. It should do the same for a non-forced load, expecting false, and cover both branches. It should also check that after `onDestroy` the scope is no longer active.